On a person chat's members page, and in the contact picker that opens from its 添加 button, tapping a row does nothing useful. Tapping the person's portrait in the member grid does not open his profile. In the picker, tapping a friend's row does not select him. Only the small buttons inside a row react. The result is that a user cannot pick a third friend to turn a one-to-one chat into a group. Rows marked clickable should respond to a tap and be handed to the screen, together with their position.

Today LinkmanListAdapter sends only the clicks on buttons inside a row (type‑3 cells) to the AdapterListener, through CellActionListener and the row's position. The row itself is handled only if the hosting list has its own OnItemClickListener, and the chat members grid probably has none. The checkbox cells also get an OnClickListener. A clickable, focusable child inside a list row usually takes the row's click, so the AdapterView never reports the item click. That is why tapping a row in the picker does not select the friend.

I'll fix both causes in the adapter instead of wiring each screen. In bindCheckBoxes I set each bound view to not focusable, so the row click reaches the list again. In getView, when the adapter has a listener and the parent is an AdapterView with no OnItemClickListener yet, I install a RowClickListener. It forwards a tap only when id is at least 0 and the item at that index is a clickable ListGroupItem. It relies on id being the item's position and on a header reporting -1, as the comment says. This leaves any screen that already handles its own item clicks untouched, so only "dumb" hosts like the grid gain behaviour. Checking for null before setting means it is installed once. release() clears listener, and the new listener checks it, so late taps after release do nothing.

Other pieces are needed for the flow to work. ImManager2 has to record every friend who has no user yet, not only confidants, so that neighbour‑friends have roles. SelectLinkmanLoadTask has to fetch each friend's info so names show in the picker. The test should drive the hub's chat tab to a person chat's members page. It should check that a portrait tap opens the profile and that picking a third friend in the picker creates a group chat. It should then check that a text written in that group reaches both members.